The comp-off application screen misbehaves in several ways. If the dates list is opened but no row is picked, the submitted comp-off type comes from the last row, not the day the user meant. If no day is listed at all, submitting can crash. After a row is picked, the next tap on the date area does nothing visible, so a second tap is needed to reopen the list. Tapping the text inside a row may not select it. The email-sending queue should also stop after its reply. The form must submit the day the user actually chose.

Right now, when the dates list is built, the loop sets `position = datesContainer.indexOfChild(relativeLayout)` for every row and uses that as the row's tag. After the loop, `position` points at the last row. If the user opens the list and closes it without tapping, or just leaves it, the SOAP request's `CompoffType` property is filled from `employeeOTDetailsModelListFiltered.get(position).getDayFlag()` for the last row, whatever the form shows. I want `position` to change only in the row click listener. The tag can still be the child index, which equals the list index because the container is emptied before the loop.

The second problem is the empty or short list. If the list was never opened, `position` stays at 0. That call to `get(position)` throws when `employeeOTDetailsModelListFiltered` is empty. The validation in the submit path only checks that the four text fields are non-empty, and it is probably possible to type those by hand. So I am adding `position < employeeOTDetailsModelListFiltered.size()` to that same condition, so no request is built without a listed day behind it. That puts the check where the other preconditions already live, instead of wrapping the `get` deep inside the SOAP builder, where failing would leave a half-built request. I still need to look at what the else branch of that condition does, so the user gets a sensible message rather than silence. The check does not cover a negative value, but `position` only ever comes from a default of 0 or a row tag, so that is fine.

Third, the row click listener hides `datesContainer` but leaves `datesContainerFlag` true and the arrow rotated. The toggle on the date area then takes its hide branch first, so the user has to tap twice to reopen the list. Resetting `arrowImg.setRotation(0)` and `datesContainerFlag = false` when a row is picked makes the state match what is on screen.

Fourth, each text view in a row gets `submitListener` through `setOnClickListener`, and that call makes the view clickable. A tap on the text is probably consumed there and never reaches the row's `onClickListener`, so selecting a row only works when the tap lands outside its text. Calling `setClickable(false)` after setting the listener lets those taps fall through to the parent row. I am keeping the listener call itself rather than tracing what else depends on `submitListener` being attached. The unbounded growth of `textViewList` is a separate issue that I am not addressing here.

Last, the Volley email request never stops its `requestQueue`. I am stopping it at the start of both `onResponse` and `onErrorResponse`, because this is a one-shot send and the activity finishes afterward in most paths. I should confirm the queue is created per send, not shared, before stopping it there.

Tests should pin down four things. Opening the list without tapping and then submitting sends the day flag for index 0, not the last row. Submitting with an empty filtered list sends nothing and does not crash. One tap on the date area after picking a row reopens the list with the arrow reset. Tapping a row's text selects that row and fills the hours and days fields.